When the guide screen's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the tab strip shows duplicated tabs, e.g. "办事指南" and "联系方式" appearing twice. The pager can also misbehave because it hands back page fragments it already used. A rebuilt view should show exactly the two tabs, each with a fresh working page that still loads its content.

Right now initViews only appends to titles and fragments, so every time the view is recreated it adds the two titles and the two pages again, and the indicator and pager, which read the lists' current sizes, grow each time. The pager adapter is also built on getFragmentManager()!! and the fragment's own lifecycle rather than childFragmentManager and the view lifecycle. Its createFragment hands back the same prebuilt instance from the list. A FragmentStateAdapter expects a new fragment per call, and a reused instance that an old view already attached is trouble.

I'll clear both lists at the top of initViews. I'll move the adapter onto childFragmentManager and viewLifecycleOwner.lifecycle so the pages are scoped to the guide and to its current view. In createFragment I'll build a new instance of the listed page's class and copy its arguments Bundle. That keeps the list as the description of each page and avoids a separate factory. It does assume each page class has a no-argument constructor, which is worth checking.

The existing test lookup has to change, because the pages now live in the guide's child fragment manager instead of the activity's. A new test should detach and re-attach the guide, then check four things. The indicator should show exactly the two titles. itemCount should be 2. Two calls to createFragment(0) should give distinct instances. The work guide HTML should still load.